Every handler test spawns its happy ghast the same way, with four or five lines that create the entity, set its position at height 64, add upgrade tags and add it to the level. The boilerplate hides what each test is about and drifts between files. The tests should spawn a ghast at a given x and z with optional tags in a single readable line, through one shared test setup.

In FireworkHandlerTest the legendary ghast and its target are both built by hand. Each calls EntityType.HAPPY_GHAST.create with EntitySpawnReason.TRIGGERED, sets the position with y fixed at 64, may add the firework_legendary_upgrade tag, and calls addFreshEntity on the player's level. The same sequence repeats in the lightning, TNT, fire charge, detection and frostveil tests, while the upgrades-screen test adds its tags only after addFreshEntity. RiderEffectsTest has its own static helper that takes the game and an x and always puts z at 0.5. I am moving this into GameBoot as ghast(x, z, tags...). It can take the level from the current game, so callers pass only coordinates and tags. I choose the explicit z over promoting the RiderEffectsTest helper as it stands, because most tests need different z values.

Once the calls go through the helper, this file no longer needs the EntitySpawnReason and EntityType imports, so those go. ServerLevel stays because the test still uses the level afterwards. Each test should behave exactly as before: the ghast at 0.5, 3.5 with the legendary tag, and the target at 0.5, 24.5 with no tags. The helper has to keep y at 64 and add the tags before the ghast goes into the level, so the handler sees them from the first tick.